Event posting throughout the app goes through an opaque `c_2.b().e(...)` call imported from `ks`. Nobody can tell from that call that it is the shared event bus. We want every poster, starting with the account-deletion result, to call the event bus by its real, readable API so the code is clearer and easier to maintain.

In `DeleteResultLambda`, once the deletion succeeds, the code posts `DeleteAccountEvent(account.account_id)` through `c_2.b().e(...)`. Other open lists, such as the select dialog, rely on that broadcast to drop the same account. The call is probably the greenrobot default bus's getDefault/post pair, but the names `c_2`, `b` and `e` make that unclear. I'll switch the import to `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. I'm not adding a local wrapper, because subscribers probably already register with the greenrobot bus, and they must stay on the same default instance.

The order stays the same: the event is posted first, then `activity.refreshState()` runs, then the clipboard message. The same swap is needed in every other poster, including NetErrorHandler, PartyManager, the follow and like callbacks, the uploader service and others. Once that is done, any leftover references to `c_2` need a look before the `ks` dependency can go. A test should check that a subscriber on the default bus still receives `DeleteAccountEvent` with the deleted account's id.